Setting a single item flag through the builder's `itemFlags(...)` with one argument does not set it. The call quietly returns the current flags and leaves the item unchanged. Reading the flags also takes a throwaway flag argument. One-flag calls should set flags, and reading them should need no argument.

Today there are two overloads. One is the varargs setter `itemFlags(ItemFlag...)`, which calls `clearItemFlags()` first. The other is a getter that takes a single `ItemFlag` it never uses and returns `meta.getItemFlags()`. Java tries non-varargs overloads before varargs ones. So `itemFlags(ItemFlag.X)` with exactly one flag resolves to the getter: nothing gets set, and the builder chain breaks or the call is silently dropped. The dummy parameter is the cause. I drop it so the getter becomes `itemFlags()`. Any single-flag call then goes to the setter, and reading no longer needs a meaningless argument.

This flips what the empty call does. `itemFlags()` used to clear every flag through the varargs setter. Now it binds to the getter. I update the setter's Javadoc to say so and to point at `clearItemFlags()` for clearing. Existing callers still need a look. Anyone who wrote `itemFlags()` to clear flags and used it as a bare statement now does nothing, so those spots should move to `clearItemFlags()`. Chained uses will probably fail to compile, which is easier to catch. Tests should pin down three things: a one-flag call leaves exactly that flag, several flags replace the previous ones, and `itemFlags()` returns the current set without changing it.